The system message detail screen and its history callback reach every view through a binding whose type is only the generic ViewBinding. Each access therefore needs a runtime cast to the screen's own layout binding. This is noisy and easy to get wrong. A mismatch would only show up as a crash at runtime. The screen should expose its real binding type so the compiler checks view access.

SystemMessageDetailActivity extends BaseCActivity<ViewBinding>, and its createBinding returns ViewBinding even though it inflates ActivitySystemMsgDetail2Binding. As a result, initViews, the pull-to-refresh listener and SystemMessageHistoryCallback all write (binding as ActivitySystemMsgDetail2Binding) before touching ivBack, rv or srl. The callback also imports the binding class only so it can make that cast. The fix I want is to supply the concrete binding as the generic argument and as createBinding's return type. I prefer this to a local helper property that does the cast once, because the base class is already generic, and using the parameter removes the casts rather than hiding them.

Once binding is typed, the callback's onSuccess and onError can call activity.binding.srl.finishRefresh() directly, and its binding import can go. Behaviour should be unchanged: the inflated object is the same, and the casts always succeeded. The callback's access to activity.binding probably still depends on binding being visible outside the base class, so I need to confirm that. Any other code that casts this activity's binding should get the same cleanup. A test only needs to confirm that the screen compiles, and that refreshing still ends the refresh indicator on both success and error.